The contacts list header subscribes to mouse events from the whole application as soon as it is built, and it never unsubscribes. Discarded headers stay registered, keep reacting to clicks and cannot be garbage-collected. The header should only listen while it is actually on screen.

Right now the ContactsContactListHead constructor calls Toolkit.getDefaultToolkit().addAWTEventListener(this, AWTEvent.MOUSE_EVENT_MASK), and nothing ever removes it. The toolkit therefore holds a strong reference to every header ever built. Each one keeps getting eventDispatched calls for clicks anywhere in the app, even after it has left the hierarchy. Each time the panel is rebuilt, another stale listener piles up.

I'm tying registration to the component's display lifecycle. I override addNotify to register after super.addNotify(), and removeNotify to unregister before super.removeNotify(). A dispose-style method would be the other option, but callers would have to remember it. The notify pair runs automatically when the header joins or leaves a displayable hierarchy. Because the add and remove calls pair up, removing and re-adding the header should not double-register it. A test should attach and detach the header in a frame. It should then check that Toolkit.getAWTEventListeners() no longer contains it, and that repeated attach cycles leave at most one entry.